The playback mixer reads each incoming voice stream through a type and fields whose names are unclear (a queue type with an opaque size field, a "flushing" flag, a gains fallback in an unclear holder class). It is hard to follow, and tests cannot inspect or build streams in a readable way. The mixer should read the same per-stream state as the packet side: decoded frames, buffer target, end-of-speech, per-player volume and spatial gains. Its own switches for deafen, output volume and feedback ducking should also have clear names. Mixing behaviour must not change, and tests should be able to check buffering and ducking directly.

The mixer loop fills a 1920-float mix buffer each pass and moves `duckGain` toward a goal. While ducking is on it halves, with a floor of 0.25. Otherwise it climbs by 0.06 up to 1.0. For each stream it locks the stream and holds playback until the queued frames reach `targetFrames`, unless the stream is flushing and still has frames. It then pops one frame. On an empty queue it stops playing. If the stream was not flushing, that counts as an underrun, and under a condition I still need to check, it may raise the target by one. The flushing flag is cleared either way. Frames are dropped while muted. Gains come from the stream's custom values or a centred default. Only streams with a non-negative id get `duckGain`, so the local loopback at -1 is never ducked.

The trouble is naming, not logic. The stream type, its queue class with the `T` size field, and the `q5.n` fallback are unclear. The packet side now has a per-stream class holding a plain `ArrayDeque<short[]>`, a sequence-aware `enqueue`, an `ended` flag, `spatial` with `stereoGain`, and a `StereoGain.CENTER` constant. I'll point the mixer at that class so both threads share one definition and one lock. I'll map `flushing` to `ended`, `hasCustomGains`/`gains` to `spatial`/`stereoGain`, `streamId` to `id`, and `frames.T` to `frames.size()`. I could have kept a separate mixer-only buffer type fed by the new class, but that would mean two copies of the same state and a second lock for no gain.

The mixer's own fields change too. `ducked` becomes `feedbackSuppressed`, `muted` becomes `deafened`, and `masterVolume` becomes `volume`. Those fields and the `streams` map's value type are declared elsewhere in the mixer class and need the same renames there. The voice engine code that sets them needs a look as well. I also need the `ArrayDeque` import. The edge cases must hold exactly: an ended stream with frames below target still starts, and `ended` resets after the queue drains. The underrun bookkeeping (`underruns`, `lastAdjustMillis`, target growth) must stay as it is.

Tests should pin these down. With `feedbackSuppressed` set, `duckGain` should settle at 0.25, and once cleared it should return to 1. Loopback at -1 is never ducked. A stream below target stays silent unless ended. Running dry while not ended counts an underrun.